The dashboard's flat list and counters do not match what users pick or expect. The filter spinner offers period choices such as "Today" and "This Month", but the repository only understands status keys like "ALL" or "PENDING", so every choice quietly shows the same list. A flat or order deleted in the cloud, for example from another device, is only marked locally and not removed, so it can stay on screen. Each flat should show the total of its paid orders for the chosen period, and remote deletions should remove the local rows.

Right now `getFlatsWithTotals` maps a fixed set of status strings ("ALL", "PENDING", "PAID", "NO_ORDERS", "NOT_READY_TO_DELIVER", "READY_TO_DELIVER", "NOT_DELIVERED") onto separate `flatDao` queries, and anything else falls back to `getFlatsWithTotalPending`. The dashboard fills its spinner from `R.array.filter_options` and passes the selected item's text to `setFilterType`. If those entries are period labels, every selection lands in the fallback branch and the filter does nothing. The list should show each flat's paid total for "Today" or "This Month", and every other filter value should count all paid orders. I am replacing the `when` block with one call, `flatsWithTotals(userId, filterType)`, and updating the KDoc so it describes this behaviour.

The second problem is the Firebase child listeners. In `onChildRemoved` they call `markFlatRemovedFromDatabase` and `markOrderRemovedFromDatabase`, which probably only set a flag, so the row stays in Room and can still appear in any query that does not check the flag. I want these rows actually deleted. The helpers `deleteFlatOnRemoved` and `deleteOrderOnRemoved` already exist as extension functions on the repository and call `deleteFlatById` and `deleteOrderById`, scoped by both id and uid. The listeners should launch those. Scoping by uid matters because a late event for one user must never delete another user's rows in the shared tables.

Those helpers are `private` in their own files, so the repository cannot call them. They also read `flatDao` and `orderDao`, which are `private` on `managementRepository`, so the extensions cannot reach them either. I am making the helpers `internal` and relaxing `flatDao`, `orderDao` and `firebaseDatabase` to `internal`. I prefer this to inlining the DAO calls back into the class: the per-event logic stays in small functions that tests in the module can call directly. `internal` keeps these fields within the module.

For the same reason, `deleteFlat` should delegate to a shared `deleteFlatWithOrders(flat, uid)` instead of calling `flatDao.deleteFlat` and `orderDao.deleteOrdersByFlatId` inline. The call must stay inside `database.withTransaction`, so the flat and its orders still go together and no orphaned orders remain locally. The Firebase `removeValue` stays after the transaction. `pendingPaymentsCount` also has to call `orderDao.getPendingCount`. The order DAO's pending-count method probably carries that name now, and I need to check that it returns the same count per uid as before.

There are edge cases. The generated `FlatDao` implementation says its queries read only `flats`, so its flows watch only that table. A per-period total has to react to order changes, so I need to confirm that whatever `flatsWithTotals` builds observes `orders` as well, or the totals will go stale after a payment. The boundaries of "Today" and "This Month" depend on how order dates are stored and on the device's time zone, which needs a look. A remote removal event whose `id` does not parse is still ignored, and the `SupervisorJob` scope still keeps one failed delete from cancelling the other launches.

Tests should run on the Robolectric support base with its Firebase test versions, signing in via `signIn()`. They should check that removing a flat or order remotely deletes the local row only for that uid, and that `deleteFlat` removes the flat's orders. They should check that "Today" and "This Month" sum only paid orders in range, that another filter counts all paid orders, and that the totals update when an order is added.